When a book download needs an access check and the check succeeds, the retried download still sends the old bearer token instead of the newly granted one, so it can fail again or go out unauthorised. The retry should use the fresh token.

Today the internal checkAccess hands off to the private checkAccess(requestReason), which reports only a boolean and an optional failure reason. On success it calls performDownload with the same bearerToken it was given, which is probably the stale or missing token that caused the check in the first place. Whatever token the access check obtains never reaches the retry.

I'll call tokenProvider.token directly with the requestReason and TokenRequestTrigger.BOOK_DOWNLOAD, then pass the returned token into performDownload with hasCheckedForAccess = true. That flag stops a second check from looping. I could instead widen the private checkAccess to pass the token back, but it may have other callers, so asking the provider here is more contained. Whether the private helper still has any users needs a look afterwards.

A null token means no access. Since the provider gives no failure reason, I map it with FailureReason.fromRequestReason(requestReason). Tests should cover three things: performDownload receives the provider's token rather than the original bearerToken; the BOOK_DOWNLOAD trigger is sent; and a null token produces onDownloadFailed with the mapped reason.